The `sheet` field and constructor parameter of `IllustrationWithLottieLambda` are typed as the opaque `n0.I_2`, which hides what the value actually is. They should take a proper Compose `ColorFilter`, matching `ChipLambda`'s equivalent parameter, so callers can pass real color filters without unsafe casts.

Right now `IllustrationWithLottieLambda` stores `sheet` as an `n0.I_2`, a type whose meaning is unclear from the name. The argument sits a few places after `backdrop`, `alpha`, `tint` and `style`, the usual painter-drawing parameters, right after `showFallback`. That suggests it is really the color filter for the illustration. `ChipLambda` has the same issue with its `options` field, and I am retyping that one too, to `androidx.compose.ui.graphics.ColorFilter`. Doing both together keeps the two lambdas consistent.

The change itself is just the type, on the public final field and on the constructor parameter. The assignment is untouched. Every site that constructs this lambda then has to pass a `ColorFilter`, and I still need to check each one, plus the `invoke` body that forwards `sheet` to the drawing call. I will keep the name `sheet` for now so the change stays narrow. A compile-level check, or a test that builds the lambda with a real `ColorFilter` (and with null, if that is allowed) and renders it, should confirm the value reaches the image call unchanged.